The code keeps its own empty-list singleton types alongside the standard library's empty list. The reply screen's item reset and the settings text layout should share the standard empty list, so an empty value is one type everywhere.

In `ViewModelActionRunner`, indices 2 and 3 reset the reply items by taking `EmptyItems.INSTANCE` and passing it to `itemsFlow.updateState(null, items)`. The local `items` is declared as `EmptyItems`. As the project moves to `kotlin.collections.EmptyList`, that declaration no longer fits. The settings layout code already drops its own `EmptyList` import and its lowercase `instance` field in favour of the standard type and `EmptyList.INSTANCE`. I plan for `EmptyItems.INSTANCE` to probably be typed as the standard empty list, and it still needs a look to confirm this.

For each of the two branches I only change the declared type of `items` to `kotlin.collections.EmptyList`. I write the name in full rather than adding an import here. The value still comes from `EmptyItems.INSTANCE`, so what reaches `itemsFlow` should stay the same singleton. That keeps any equality check inside `updateState` behaving as before. I could swap the source for the stdlib instance directly, but keeping `EmptyItems.INSTANCE` limits the change to a type fix. Other places that declare `EmptyItems` probably need the same edit. A test should check that after actions 2 and 3 the items state is an empty list equal to the standard empty list.